In VideoSettingsModule, the method that reports the combined exposure mode keeps the glare-inhibition and backlight readings in local variables named `inited` and `law_held`. Those names say nothing about what the values are, so the priority logic is hard to read and easy to get wrong. The locals should have meaningful names, with no change in behaviour.

Right now the method reads three values from `vs.exposure`: wide dynamic range, glare inhibition and backlight. It then picks a single reported value by priority. Wide dynamic range at 1 gives 1, glare inhibition at 1 gives 2, backlight at 1 gives 3, and anything else gives 0. The comment explains this order, but the code compares `inited` and `law_held`, which hides the meaning. A reader has to trace each one back to its getter to confirm the glare branch really checks `getGlareInhibition()`. I'm renaming them to `glareInhibition` and `backlight` to match their getters and the comment. I'm not restructuring the if/else chain, because the comment documents its order and the chain already implements it.

This is a local rename only. The getters, the comparisons against 1 and the mapped values all stay as they are. Nothing outside the method refers to these locals. The existing behaviour is still worth pinning in a test: for example, glare 1 with backlight 1 gives 2, wide 1 overrides both, and all zeros gives 0.